When a file is opened, the File menu's Recent files submenu in open windows keeps showing the old list, so the file just opened cannot be reopened from it. The submenu should list the newly opened file right away, in every open window.

Today setSource in ApplicationManager only updates the recentFiles list. It drops any earlier copy of the URL string and puts it at index 0. The menu bars are built from that list, but nothing tells them it changed, so their Recent files submenu goes stale until it is rebuilt some other way. The simplest fix is to refresh the menus where the list changes, rather than making the menu listen to the list. I would loop over WindowManager.getInstance().getWindows(), cast each one to JFrame, and call refreshSubmenus on its ResourceMenuBar.

This relies on every managed window being a JFrame whose menu bar is a ResourceMenuBar. That still needs a check, because a different window type would throw a ClassCastException here. A test should open a file through the File menu and then assert that a "file.reopen." entry for that page exists in the window's menu bar.